ExceptionHandler in app.compat extends a context-element base type from a local coroutines package instead of the Kotlin standard one. So it cannot be added to a kotlinx.coroutines context as a real CoroutineExceptionHandler element. It should be built on Kotlin's coroutine context types.

Today ExceptionHandler extends coroutines.AbstractContextElement and imports coroutines.CoroutineContext. It also implements kotlinx.coroutines.CoroutineExceptionHandler, so its lineage is mixed. The context that kotlinx.coroutines expects is kotlin.coroutines.CoroutineContext. A handler whose base and context type come from another package probably cannot be combined into a dispatcher's context or found by its key. The handler serves an ImageLoader (kind 0) or a ViewModelBase (kind 1), and ViewModelBase is being switched to kotlin.coroutines.CoroutineContext at the same time, so the two have to agree.

I'll change the base to kotlin.coroutines.AbstractCoroutineContextElement and the import to kotlin.coroutines.CoroutineContext. The local types have no reason to exist alongside the standard ones. I'm not wrapping or adapting between the two kinds of context. The constructor needs a look so it still passes the CoroutineExceptionHandler key to the new base. A test should add the handler to a dispatcher's context and check that context[CoroutineExceptionHandler] returns this instance. It should also check that a failing launch reaches the right owner for each kind.